The generated response adapters, ChatEscalationAdapter among them, read and write their fields through helpers named c_2.a, c_2.b, c_2.c(...), with methods called s and A. These names say nothing about what they do. A reader has to trace each one to learn whether a field is handled as a String, an Int, a nullable String or a nested object. The adapters should say this directly, using the standard Apollo scalar and object adapters and their toJson/fromJson calls. The JSON they read and write must stay exactly the same.

Today ChatEscalationAdapter mixes two styles. The __typename write already goes through StringAdapter.toJson. The id, however, is passed to HashCombiner.writeThenName as c_2.b. On read, typename and id come from c_2.a.s and c_2.b.s, and the nested chat field goes through c_2.c(ChatDataAdapter2, false) with A for writing and s for reading. The meaning of these names is unclear from the names alone, but their use shows what each one does. c_2.a sits where a String is read, next to an existing StringAdapter write. c_2.b reads the id, which OrganizationAdapter casts to Int. c_2.c wraps an object adapter and takes a boolean flag.

So I'll swap each one for what it stands for. c_2.a becomes StringAdapter and c_2.b becomes IntAdapter, including the adapter handed to writeThenName. c_2.c(ChatDataAdapter2, false) becomes ChatDataAdapter2.obj(false), using toJson and fromJson in place of A and s. The boolean has to carry over unchanged. It is false here and true for TypenameNestedAdapter in MessageAdapter, because it probably controls whether the nested object's typename is buffered. I still need to check that obj's flag means the same thing as c_2.c's second argument. Once nothing uses the x1 imports (c_2, s, A), they go. The file may also need explicit imports for IntAdapter and StringAdapter if it does not already have them. The same swap applies in NamedEntityAdapter, FileAdapter, MessageAdapter and OrganizationAdapter, and in FileAdapter and MessageAdapter c_2.e maps to NullableStringAdapter. I also need to check that nothing else still depends on the x1 helpers.

Behaviour should not move. The enum handling for type stays raw-string based and still falls back to UNKNOWN__. The when branches still follow RESPONSE_NAMES order. A test should round-trip an ActivatePersonalEscalation with a nested chat through toJson and fromJson. It should also check that an unrecognised type string reads as UNKNOWN__ and that the JSON output is byte-identical to before.